When ritual bubble statuses are filtered, a forced refresh still keeps statuses whose alarm the user already dismissed, so dismissed rituals can show up again. With force set, dismissed statuses should be dropped, and non-forced filtering should keep every status as it does today.

IndexedPredicate selects its behaviour with a switch on index. Only index 8 (keep joined circles) is handled, and every other index goes to the default branch. It holds nothing but the index, so it cannot carry the context a ritual-status filter needs. I want a new case that receives the RitualBubbleContext and the force flag. To do that the class needs two more fields, target and flag, a three-argument constructor, and a one-argument constructor that delegates with null and false. That keeps existing callers such as index 8 unchanged. I prefer this to writing a separate Predicate class because the code already routes stream filters through this indexed switch.

Case 1 keeps a value unless flag is set and the context says the ScheduleStatus was dismissed. When flag is false, target is never cast, so a null target does no harm. The call site that filters ritual bubble statuses still has to pass index 1, the context and the force value, and I need to check that. Tests should show that a forced filter drops a dismissed status and keeps others, that an unforced filter keeps everything, and that index 8 behaves as before.